The linear fit setup page is cluttered with explicit casts and hand-built arrays that the compiler does not need. Child nodes are wrapped in `new Node[]{...}` before being passed to the `VBox` constructors, and a parsed region is cast to `Bounded` before the range check. This is noise that hides intent and drags in otherwise unused imports. I want the page to read as ordinary, idiomatic Java, with the same layout and the same region-validation behaviour as today. The same cleanup is happening in the neighbouring fit and menu classes.

At present `LinearFitSetupPage` builds three `VBox` containers by passing an explicit `Node[]` as the children argument. That argument is a varargs parameter, so the array wrapper is redundant. The included and excluded label boxes each hold a label and a field. The master box holds both label boxes, the `LabeledNode` description, and `numFieldBox`. In the region parser, each parsed region is cast to `Bounded` before `range.contains` is called. The `Node` and `Bounded` imports exist only to support these constructs.

The fix is to pass the children directly as varargs and to drop the `Bounded` cast. Spacing and child order stay exactly the same, so the resulting layout is identical. The cast removal is the only change with any semantic weight. I need `contains` to still resolve to the overload that takes the region's type. The same cast is being dropped in `SnapCompoundsTask` and `LinearFitCommand` against `Interval`, which is probably because `Interval` already satisfies that parameter type directly. I should still confirm there is no second `contains` overload on the range type that the uncast argument could now pick by accident. Once these constructs are gone, both imports become unused and should be removed so the file compiles cleanly without warnings.

I'm deliberately not touching anything else in this file. The out-of-range behaviour stays as it is: results go to null and the status becomes `OUT_OF_RANGE` on the first bad region. A test should parse text whose regions are all in range and check that they are accepted. It should also parse text with one out-of-range region and check that the null result and `OUT_OF_RANGE` status are unchanged.